The JS API handler classes spell out fully qualified class names inline even where the short name is already used nearby, such as the UIDelegateEx type check in ShowAlertDialog. This is noisy and inconsistent. The references should use simple names so the code reads uniformly, with no change in behaviour.

In ShowAlertDialog, the instanceof check spells out com.yy.mobile.ui.webactivity.webviewbussiness.UIDelegateEx, yet the very next statement casts with plain UIDelegateEx. That cast only compiles if the simple name already resolves, probably through an import, so the long form is redundant. It makes one line hard to read and inconsistent with the line below it. The same habit shows up in sibling handlers like ShowBackBtn and ShowReportView, where com.yy.mobile.util.log.MLog is written in full next to bare MLog calls. I'm cleaning those up in the same pass.

This is a pure rename at the source level. I should confirm that the simple name in each file resolves to the same class. An import of a different UIDelegateEx or MLog would quietly change which type is checked. Since the existing cast and the bare MLog calls already compile, it probably does resolve correctly. The uiDelegate != null guard is redundant next to instanceof, but I'm leaving it as it is. No new test is needed beyond the existing suite still compiling and passing. The useful check is that the alert dialog still takes the remote path when the delegate is a UIDelegateEx.